The simulated-device code does not follow the Java naming conventions used elsewhere. In the battery-charge tick, an ordinary local is written in constant style, as if it were a static final. The timer callback also goes through an extra copy of `this` that does nothing. This makes the code harder to read and trips style checks. The cleanup should fix the names and remove the indirection without any change to how the battery simulation behaves.

In `batteryChargeTimerFired`, the starting charge is held in `OLD_BATTERY_CHARGE_PERCENTAGE`. The name suggests a class constant, but it is only a final local read from `storedBatteryChargePercentage`. It seeds `newBatteryChargePercentage`, and later its integer part is compared with the new value to decide whether to call `setBatteryChargePercentage`. I'm renaming it to `oldBatteryChargePercentage` and updating both uses. The `(int)` truncation and the `< 1.0f` close branch stay exactly as they are. The same style cleanup is happening in other classes in this pass (`IS_SIMULATED` becomes `isSimulated`, `mExif` becomes `exif`), so the naming will be consistent across them.

Where the battery timer is scheduled, `capturedThis` is a final copy of `this` that the anonymous `Runnable` calls through. An anonymous inner class can call the outer instance's methods directly, so an unqualified `batteryChargeTimerFired()` resolves to the same enclosing `SimulatedDevice`. That makes the local unnecessary. I could write `SimulatedDevice.this.batteryChargeTimerFired()` to be explicit, but `Runnable` has no method with that name, so the short call is unambiguous and reads better. The method is still `synchronized` on the same instance, so locking does not change. Nothing outside this class refers to these locals. The existing behaviour tests should still pass: charge rising while the cable is connected, and the device closing below 1 percent.